VideoCodecSelector depends on small project-local helpers for string and numeric work: StringMatcher for comparing a codec's supported MIME types with the requested one, and DensityUtils for turning doubles and floats into ints. These helpers live in ad-hoc packages, and other classes use differently named copies of the same thing (units.DensityUtils, numeric.DensityUtils, util.DensityUtils). The selector should use the standard Kotlin library equivalents instead. The goal is one well-defined meaning for case-insensitive MIME matching and for rounding, so codec and size selection behave predictably and the duplicate helpers can go away.

Right now VideoCodecSelector finds matching codecs in two places. One is the loop over supportedTypes when it checks size support. The other is the loop over types when it checks size and frame rate. Both call StringMatcher.matches(type, mimeType). When a size exceeds the codec limits, the selector scales the other dimension proportionally with DensityUtils.doubleToInt. When it picks a candidate height from the input aspect ratio, it uses DensityUtils.floatToInt. I can't tell from the names alone what rounding these helpers apply, or whether matches ignores case. That is the problem: the meaning depends on local code that has several near-duplicate copies across the project.

The plan is to use the Kotlin stdlib calls that these helpers most likely mirror. Kotlin's runtime is already on the classpath, since the class imports kotlin.jvm.internal.Intrinsics. For the MIME check I'll call StringsKt.equals(a, b, true), which ignores case. Codec MIME types such as "video/avc" are conventionally lowercase, but some vendors report them differently, so case-insensitive matching is what the selection logic wants. For the numeric conversions I'll call MathKt.roundToInt on both the double and the float paths. It rounds half toward positive infinity in the usual Math.round style and throws on NaN. I'm choosing these over fixing the local helpers because the other classes in this migration (CropViewHolder, FocusOverlay, BrushRenderer, BrushStamp) are moving to MathKt.roundToInt and kotlin.Lazy too. A consistent vocabulary matters more than keeping one more wrapper.

Edge cases need some care. roundToInt throws IllegalArgumentException on NaN. The scaling division by previousWidth or previousHeight could produce NaN or infinity if the previous dimension were zero. Infinity clamps to Int.MAX_VALUE and doesn't throw. The inputRatio division for candidateHeight has the same risk if inputRatio is zero. In practice the dimensions come from codec capabilities and real video sizes, so they should be positive, but I'll check callers rather than assume. If the old helpers truncated instead of rounded, scaled dimensions may shift by one pixel. The alignment step right after candidateHeight absorbs most of that, though not in the exceedingSteps path.

Apart from the imports and the call sites, nothing in this class needs to change. The sibling files get the same import swap. After that, the local StringMatcher and DensityUtils variants may have no callers left, which needs a project-wide search before anything is deleted.

Tests should cover several things. A codec advertising "VIDEO/AVC" should match a request for "video/avc" in both loops. The exceeding-size scaling should give Math.round results for a fractional case, for example a height times maxWidth divided by a previousWidth that lands on .5. candidateHeight should round the same way before alignment. A test for a zero inputRatio would show whether an exception can now escape selection.